The curve-sampling code and the classes around it have names that no longer match what they do. The class named for interpolation also holds the cache's data file, index files and scratch buffer, while curve interpolation itself sits in a separate class with a near-identical name. The two are easy to confuse, and the curve's key-mode and table types are named inconsistently with the rest of the code. I want every type and member to be named for its real role, with curve evaluation behaving exactly as it does now: same results, same guard checks.

Today CurveKey.evaluate takes a Curve and reads its outMode or interpMode, both of type CurveMode. It branches on MAX, MEDIUM, HIGH and LOW to fold the position into the key span: forward or mirrored playback picked by parity, linear extrapolation from the first key, and so on. It then samples through CurveInterpolator.interpolate. Meanwhile the class called Interpolator is really a holder for cache state: a seekable buffer, an output stream, the data file, the index files, and the cache data and index fields that the reset path nulls and rebuilds. It also carries a directionX field used in ItemStore's bounds test. Having both a CurveInterpolator and an Interpolator, where only the first interpolates curves, is the core of the confusion.

My plan is a pure rename across the project, not a redesign. The cache handles move to ConfigH as dataBuffer, mainDataStore, mainIndexBuffer and indexBuffers. Interpolator then becomes the home of curve sampling, so the call in evaluate becomes Interpolator.evaluate with the same byte argument of -33. Curve becomes CurveTable, and the key-mode type becomes SceneLevel, which probably already has matching MAX, MEDIUM, HIGH and LOW constants. I still need to confirm that, and confirm that it is the type of the table's outMode and interpMode fields, because evaluate compares modes with == and needs one enum. Tween's direct call into the old interpolate helper becomes its own interpolateState. directionX becomes halfSpanX. Frame2 becomes Sprite. Rank.fontCache becomes mouseRecorder. I am keeping the change purely mechanical on purpose, rather than also tidying the guard checks or merging the duplicated "local = end - local" branches. Behaviour must stay bit-for-bit identical, and mixing cleanup into a rename makes both harder to review.

In evaluate the logic must not move at all. The guard value 1335755497 still throws on the same paths. The non-outMode path still starts from mode = MAX and compares it with interpMode. The HIGH checks after sampling still read curve.outMode or curve.interpMode depending on useOutMode. A null or empty curve still gives 0, and a zero-length span still gives the first key's value. The LOW branch still returns before interpolation. An enum mismatch in the switch cannot pass unnoticed: if any caller still builds tables with the old mode type, the identity comparisons fail to compile, because Java rejects == between unrelated enum types. I still want the old type removed, not left alongside.

Other call sites have to follow. These include ResourceLoader and ModelCache, which seek and read or write the 24-byte header buffer, and SkeletonCache and GameLoader, which build PageSource from the data file and per-archive index buffers. AuthScheme nulls the cache fields and then rebuilds BitPacker.reader from them after initCacheDirs, and its comment should name the new owner. ItemStore's frustum-style comparisons also change, as do the sprite arrays typed Frame2. Anything else referencing the old names still needs a sweep.

A test should pin evaluate's output for each mode (MAX, MEDIUM, HIGH, LOW) with useOutMode both true and false. It should cover positions before, inside and past the key range, including odd and even repeat counts, plus the null, empty and zero-length-span cases, and compare against values captured before the rename.